The downloader class has small bits of redundant code. One is a String.valueOf wrapped around a String.format call that already returns a String. Another is a ternary that turns a boolean into true or false. They add noise and draw IDE warnings. I want these spots written plainly, with exactly the same behavior, as part of a wider cleanup of the SDK.

In the progress text method, the size label is built by wrapping String.format("%.03fMbytes", ...) inside String.valueOf. The format call already yields a non-null String, so the wrapper does nothing. In isUsing, after removeUnUsedDownloader clears out idle entries, the method returns downloaders.size() > 0 ? true : false. That comparison is already a boolean, so the ternary only repeats it. Both are simple redundancies and not logic errors. The same kind of tidy-up is going on in other classes, such as the boolean ternaries in the notification manager and the temporary variables that are returned right away.

I'll keep the format string, the division by 1024*1024 and the " downloading...(%d/%d)" suffix exactly as they are, so the status text stays identical. isUsing should still call removeUnUsedDownloader first and then return the comparison directly. Nothing that calls these methods needs to change. A test could check that isUsing returns false when the list is empty after cleanup and true otherwise. It could also check that the status string keeps its format for a known file size.